The polling methods in GMapsActivity have names that do not say what they do. update_uid1 polls the bus position through "getr", and logincode polls "upd" for the current child. Both also appear in the other activities. They should get descriptive names that read the same across the app, so readers can follow the timers without opening each method.

In GMapsActivity, onMapReady moves the camera and calls update_uid1 once. It then schedules update_uid1 on a Timer with delay 0 and a 10-second period. A second timer calls logincode with delay 0 and a 30-second period. update_uid1 sends {"A": id} to "getr", and logincode sends {"A": chid} to "upd". The replies arrive in processFinish. logincode has nothing to do with logging in, and update_uid1 names a field rather than an action. I'll rename them fetchBusPosition and fetchUpdate.

This is a pure rename. Request bodies, keys, function names, timer delays and periods all stay the same. The same methods exist in the other activity with the Icon fields and in Home, so I'll rename them there too, along with the javadoc and comments that mention the old names. Home's MY_PERMISSIONS_REQUEST_READ_CONTACTS is misleading as well, since it requests phone-state and location, so it becomes PERMISSIONS_REQUEST_CODE with the value 765876 kept. The Log.e tag string "logincode" can stay as it is. Any callers in files I haven't renamed yet still need a look. Testing is limited to a clean compile and confirming that both polls still fire at their intervals.